The Wi-Fi enhance screen sets its toolbar title from a raw integer resource ID. Such hard-coded IDs are opaque, and they break silently whenever resource IDs are regenerated. The title should refer to its string resource by name so that it stays correct and readable.

In `initViews`, `WifiEnhanceActivity` calls `setTitleRes(2131820934)`. That literal is a generated resource ID copied in by value. Nothing ties it to the actual string, and a resource rebuild can renumber it, so the title could end up showing unrelated text or crash at lookup. The fix is to reference the generated R class by name. That means importing `com.alledex.wifielf.R` and passing `R.string.wifi_enhance_title`. I need to check that this string exists in the module's resources and holds the title that the number used to point at. I'm keeping `setTitleRes` rather than moving to a string-based setter, because the rest of the activity stays unchanged.

The same pattern shows up in sibling screens. `WifiDetailActivity` gets `R.string.wifi_detail_title`. `TestSpeedActivity` gets `info_test`, `game_test` and `live_test` for speedType 0, 1 and 2. I'm fixing those in the same pass, and other activities probably need a look for leftover numeric IDs. The `page_net_enhance` event logging is left as it is. A test should open the enhance screen and check that the toolbar shows the expected title text.